In ConfigChangeListenerImpl, the filtering rules read from the "burgerFilteringRules" bundle key are held in a local named `ffs`, with a flag `ffsChanged`. The abbreviation is unclear and does not match the field it is compared against, `config.topicFilterRules`. Readers have to trace the variable back to its key to learn what it holds. Please give these locals descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The handler reads the string list under "burgerFilteringRules", falling back to an empty list, and stores it in `ffs`. It compares that against `config.topicFilterRules` to get `ffsChanged`. The list and its flag are then used in three more places. The negated flag is one term in the big "only identity-related things changed" condition, next to `!licenseChanged` and the rest. The list is passed to `setTopicFilterRules` when building the new config. It is also passed to `topicFilter.updateRules`, which runs on every bundle whether or not anything changed, as the comment there notes. The name `ffs` carries no meaning and can read as something rude. I'll rename the locals to `filteringRules` and `filteringRulesChanged`, which mirrors the bundle key and sits well next to `heartBeatInterval` and `heartBeatIntervalChanged` just above.

I could name them after the config field instead, as `topicFilterRules`. But that would shadow the meaning of `config.topicFilterRules` in the comparison and make that line harder to read, so the key-based name is better. Both locals are private to this one function, so nothing outside needs updating. I only need to change every use: the declaration, the comparison, the negated flag in the condition, the builder call and the `updateRules` call. Missing one would fail to compile rather than change behaviour. No new tests are needed. The existing tests for this listener should still pass unchanged, which confirms the rename is purely cosmetic.